The methods of the canvas interface and its implementations carry a stray trailing "A" in their names: setMidletA, getCanvasA, setScreenModeA and setLightA. The suffix means nothing and makes the API read oddly. They should have plain names in the interface, in every canvas class and at each call in the MIDlet, with unchanged behaviour.

The TBookCanvasInit interface declares four methods whose names all end in an "A" that has no clear purpose. TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them, and TBookMIDlet calls them during startup, from paint to switch to full screen on profile 2, and when it sets the backlight. I want to drop the suffix everywhere. Keeping the old names as deprecated aliases beside the new ones is not worth it, because every implementor and caller is in this code base and can change in one go.

This is a pure rename. It has to reach the interface, the three canvas classes, and the four call sites in TBookMIDlet together, or the build breaks. TBookN2Canvas overrides setLight from TBookCanvas, so its name must change in step with the parent's. If it does not, the DeviceControl override quietly stops overriding and the backlight stops working on those phones. The compiler catches a mismatch against the interface but not that one, so a test should check that backlight calls still reach DeviceControl on the N2 canvas. Other places that might still call the old names, such as reflection or build configuration, still need a look.